Image loading in the video list adapter goes through calls with unclear short names such as h3.b_2.t(...).q(...).u0(...). This makes thumbnail loading hard to read and maintain. Thumbnail loading should use the readable, standard Glide API, and each row should still show its video's thumbnail.

In VideoAdapter.onBindViewHolder, the thumbnail is loaded with h3.b_2.t(activity.getApplicationContext()).q(video.getPath()).u0(holder.thumbView). The names are opaque, but the shape is clear: a request is built from the application context, the video path is loaded, and the result goes into the thumbnail ImageView. That maps directly onto Glide.with(context).load(path).into(view). So I am rewriting this as that call, importing com.bumptech.glide.Glide and keeping the application context so behavior stays the same. The title, the path/size text and the highlight logic do not change.

I am not wrapping this in a helper. The same one-liner also appears in PlayingListAdapter, and variants of it appear in AppListAdapter, M_ExitActivity, M_PlayVideoActivity and M_VideoService, and those get the same kind of rewrite: RequestOptions for placeholders and frames, a RequestListener and submit() for artwork. Other callers of the h3/d4/e4 classes may still exist and need a look. A quick check should confirm that list rows still show the right thumbnails after views are recycled.